GameListActivity tells the LzLittleGame SDK about the list's state by passing bare numbers to onGameListActive: 1 from onResume and 0 from onRefresh. A reader cannot tell what those numbers mean without looking them up. The permission result handler also stores the rationale check in a local called `is`, which says nothing about what it holds. I want these call sites and that local to say what they mean, and the file's comments to match, with behaviour unchanged: same SDK notifications, same handling of permission denials. It is a readability cleanup, done alongside a similar tidy-up in the ad configuration class.

Right now onResume calls LzLittleGame.getInstance().onGameListActive(1) and onRefresh calls it with 0. The meaning of each value lives only in the header comment and in the comment above onRefresh, which restates "onGameListActive(0)". My plan is to pass the SDK's named values instead, LzLittleGame.GAME_LIST_ONRESUME and LzLittleGame.GAME_LIST_ONREFRESH, so each call says what it reports. I don't want a local pair of constants in this activity. The meaning belongs to the SDK, and another copy could drift from what the SDK expects. The one thing I still have to check is that those constants exist on LzLittleGame with values 1 and 0. If either differs, this stops being a rename and changes what the SDK receives.

In onRequestPermissionsResult, the result of ActivityCompat.shouldShowRequestPermissionRationale goes into a boolean named `is`. When it is true, the user denied without picking never again, so the game view is added and the loop returns early. Otherwise filePermission stays false. I'll rename it to showRationale, after the framework method it comes from. The branch logic, the early return and the addGameView call stay exactly as they are. The existing comment above that branch already explains the two outcomes, so it needs no rewording.

Several comments mention the numbers and need updating to match: the class header's description of onResume and onRefresh, and the note in onRefresh. The fixed 1500 ms delay before the spinner hides stays as it is, and so does the main-thread Handler. There is nothing new to test in behaviour. A useful check is that onResume and onRefresh still hand the SDK the same integers as before, 1 and 0. I'd also confirm that a denial with the rationale flag true still adds the game view once and returns, and that a permanent denial adds nothing.